The midlet's static self-reference is named `Race`. That name says nothing about what it holds, and tests and canvases read it as `ApplicationMidlet.Race`. It should have a name that plainly means "the running midlet", so callers reading the code understand what they are reaching.

Right now `ApplicationMidlet` sets a public static field `Race` to `this` in its constructor, before any canvas is created, so the canvases can reach the midlet through it. It also passes that field to `ads.AdsForm`. The name is unclear: it reads like a game concept rather than the application instance. I am renaming it to `midlet` and leaving its behaviour as it is. It stays public static, and it is still assigned first in the constructor. Inside the class, `AdsForm` could simply take `this`, but I am keeping the field reference so the call reads the same as before.

Because the field is public, every reader has to change with it. That includes the test helper `Phone`, which checks it for null to decide whether to boot the headless emulator, and `LoadingCanvasTest` and `MenuCanvasTest`. The canvases probably reference it too, so I need to grep for `ApplicationMidlet.Race` across the project. The existing tests that drive `showLoading`, `showMenu` and `gameCanvas` through the field should pass unchanged after the rename.